The offer comparison card's total cost ("Koszt z ubezpieczeniem") is too high. The offer's insurance is counted twice, because the schedule total already covers it. Each card should show the schedule's true total, so that the cost and the ranking of banks can be trusted.

Right now the total row in BankOfferContent formats summary.totalCost() plus the insurance of the offer at `position`. It fetches that offer a second time, from state.getValue().oferty, separately from the title lookup. As I understand the LoanSchedule, totalCost() already sums interest, fee and insurance over every month. Adding the offer's insurance again counts it a second time. The comment's own example shows this: 400000.0 plus 45.0. I'll use summary.totalCost() alone. I don't want to subtract insurance somewhere else, because the schedule is the single source of truth for these figures. This also drops the second read of the state value, which could differ from the title lookup. After that, `index` is only read for the title, so its doc comment needs updating.

The installment row already comes from summary.firstInstallment(), so it stays as it is. The PorownajTest comparison test should check the third card's "Koszt z ubezpieczeniem" value against the exact figure 343 871,47 zł. The new check runs before insurance is set to zero.